The view-compat helper for API 21 inherits from a dialog utility class it has no relation to, and it cannot set a view's left, top, right and bottom bounds. Pre-API-22 devices need a working way to set bounds, and the unrelated inheritance should go.

Today ViewUtilsApi21Base extends util.DialogUtils. Nothing in the transition-alpha code inside this class appears to need that parent. The dependency couples view-compat code to dialog code for no clear reason, so I drop both the superclass and the import. The bigger gap is that the class has no way to set a view's bounds. The dispatcher in ViewUtils now routes API 22 and above to ViewUtilsApi22 and API 21 to ViewUtilsApi21, so the API 21 path needs bounds-setting of its own.

Below API 22 there is no single call that sets all four bounds, so I add setLeftTopRightBottom, which calls setLeft, setTop, setRight and setBottom in that order. Calling them one at a time means each call fires its own layout-change work. That is acceptable here.

Some things still need a look. Anything that relied on DialogUtils members through this class, or through its subclasses, must be checked, since those members stop being inherited. ViewUtilsApi22 probably overrides the new method with a single-call version. It is worth confirming that the signatures line up.

A test on an API 21 setup should check that after the call, getLeft, getTop, getRight and getBottom return the values that were passed in. It should also cover a case where the new left is greater than the old right, to make sure the one-side-at-a-time order still ends in the requested bounds.